The key ring and the lock picking menu have no client screens. Opening either one leaves the player with nothing usable to interact with. What's wanted is a key ring screen that shows the ring's slots above the player's inventory on a proper background. It also needs a lock picking screen with a button for each pin, a count of the pins set so far, and word on whether the last pin tried was wrong. The tests should go through these screens the way a player would, not only through the server menus, so that screens that don't match their menus get caught.

Right now the lock picking test builds a LocalPlayer inline, creates the client LockPickingContainer from a buffer carrying the pin count, and sets Minecraft's player to it. It then calls clickMenuButton on the server menu directly. It checks progress() and lastCorrect() on the client menu, and at the end it checks that the lock is open and the menu is no longer valid. The key ring test only checks the server side: the key ends up in the ring's contents and the inventory slots move as expected. None of this involves a screen, which is the real gap. Both menus are missing screens, so neither has anything the player can use.

Two screens need to exist. KeyRingScreen works out its row count as the slot count minus the player's 36, divided by nine. It sizes imageHeight from that and draws vanilla's generic_54 texture in two blits. The first is the top section, cut to the ring's rows. The second is the bottom section holding the player inventory. LockPickingScreen adds one 20-wide button per pin. Each button sends its index through gameMode.handleInventoryButtonClick, which is how vanilla screens send their buttons. Its labels show the translated progress and, once a pin has been tried, either the right or the wrong message. Both screens also have to be registered with MenuScreens against their menu types, and the translation keys need entries in the lang file. Those changes live elsewhere and still need to be done.

For the tests, I'll move the LocalPlayer setup into a helper, client(p). It makes the non-creative player, installs it as Minecraft's player, and sets a MultiPlayerGameMode bound to the server player p, so that button clicks reach the server menu. A second helper, screen(menu), looks up the factory through MenuScreens.getScreenFactory by the menu's own type. It opens the screen on the menu and calls init at 320 by 240. Going through the registry, not calling constructors directly, means a missing registration fails the test too. A third helper, render, draws into a fresh GuiGraphics so the test can inspect the recorded blits() and strings().

The lock picking test should press the screen's buttons through children(), indexed by the lock's pins, and read the result from what the screen draws. After the correct first pin the rendered strings should include "Pins set: 1 of 5". A wrong second pin should bring back "Pins set: 0 of 5" together with "That pin was wrong". Pressing all five correct pins should open the lock and invalidate the client menu, which checks that the button index matches the pin index all the way through. Indexing children() by pin depends on the buttons being the only children and being added in order. That holds for this screen as written.

For the key ring, I'll copy the ring into the client inventory at the menu's location slot. The client menu is then built from a buffer written by KeyRingContainer.Writer, so it ends up with the same slot layout as the server. After rendering, the first blit's origin serves as the screen's left and top. Every slot's 16-pixel square, offset by that origin, has to fall inside some blit rectangle. That catches a texture cut too short for the ring's rows, or an inventory drawn off its slots. The assertion message carries the slot coordinates so a failure points at the slot that fell outside.

Both tests need to reset Minecraft's player to null in finally, so that leftover client state doesn't leak into other tests. The lock picking test no longer assigns the player itself because client() handles it. Its existing finally still runs the cleanup.